Two things break in the car-parking app. If the stored accuracy setting cannot be read when the park screen opens, for example because the database cannot be opened, the screen should still apply the usual fifty-metre accuracy limit, so a fix within 40 m lets the user park. On large screens, opening settings in the detail pane and then rotating the device should leave settings showing. Today neither case is protected, and users can lose the ability to park or lose their place after a rotation.

ParkCar reads the user's accuracy threshold from the database while the activity is being created, and it enables btnParkCar only when a location fix is accurate enough. The behaviour when that read fails needs a look. It probably throws, or leaves the threshold at an unusable value, so no fix is ever good enough. I want the read to fall back to the fifty-metre default. A setting that cannot be read should not stop someone parking, and the default is already the value a new user gets. I prefer a fallback at the point of reading over catching failures further up, because the rest of the screen does not depend on the database.

To test this I have to make the database fail to open, but only during create. I can do that by creating a directory at the database path for carparker.db, building ParkCar through create, and then deleting the directory before start and resume so that later work is unaffected. Next I feed it a fix with 40 m accuracy, which is inside fifty metres, and check that btnParkCar is enabled.

On large screens, clicking menu_settings in MainMenuActivity places a DefaultFragment in item_detail_container. After a recreate, the activity probably rebuilds the pane on its own and ignores what the fragment manager has restored. The test opens settings, recreates the activity and checks that the restored fragment is still a DefaultFragment. Map_Pager's state across a rotation, and a delete pressed before any car is open, are covered in the same area of work.